Well-known peer IDs in the app come from several places. The nearby universe screen takes the Alritix community chat ID from a separate ChatIds holder. Other screens use their own holders for the user's own ID. We want these IDs to come from one shared constants source, so every screen agrees on which peer is which and a future change to an ID is made in one place.

The nearby fragment uses ChatIds.ALRITIX in three places. It builds the ContactIdAvatar for the Glide logo load with it. It passes it to MessageRepository.markAsRead before opening the chat. It also passes it as the peer ID to ChatActivity.startMessage. Across the codebase, well-known IDs are being moved onto Peers.AppConstants. Other screens are swapping osn_contact.osne_contact_myself for AppConstants.SELF_ID, and imports from the old protocol package are moving to Peers. The Alritix ID belongs on that same object, so I'll reference AppConstants.ALRITIX_PEER_ID and drop the constants.ChatIds import. I won't add a local alias or keep ChatIds as a forwarding shim. That would leave two sources of truth, which is the thing this cleanup is meant to remove.

The main risk is the value itself. If ALRITIX_PEER_ID differs from what ChatIds.ALRITIX held, markAsRead clears the wrong conversation and the avatar loads for the wrong peer. I need to confirm the constant on AppConstants carries the same value, and that the type fits what ContactIdAvatar, markAsRead and startMessage take. Any other callers of ChatIds still need a look before that holder can go. A test should pin down that openNearbyChat marks read, and opens, the same peer ID that the header avatar is built from.